The pending-orders screen, which lists orders saved locally but not yet sent, still depends on an older set of base-activity, dialog, toast, settings and number-formatting helpers. The rest of the tablet app has moved to the project's own parent classes and formatting routines. This screen should use those too, so the app builds and behaves the same everywhere. It matters most for the retry prompt after a failed send: answering "yes" must resend the same orders and "no" must close the prompt. Listing, row selection, price and quantity text, and the empty-list message should all keep working as they do now.

Today `PedidosListarActivity` extends `BaseListActivity`. It imports `AppSettings` from a bare `support` package and pulls `ConfirmDialog` and `ToastHelper` from `ui`. It builds every price and quantity string with `FormatUtils.formatNumber` and `FormatUtils.formatCurrency`. The other screens I am touching, such as `NovosPedidos2Activity`, `MainActivity` and `LoginActivity`, are moving to `SSActivity`, `SSAlertDialog` and `SSToast` under `net.norterel.restotablet.parent`, and `LoginActivity` also imports `app.ui.TabletApplication`. If this list screen stays on the old helpers, it keeps the old packages alive for one file. So I am moving it as well. The base class becomes `SSListActivity`, `AppSettings` comes from `app.support` like the other helpers it already imports, and formatting goes through `TabletApplication.formatNumber` and `formatCurrency`.

The formatting calls map one to one. The item line, the additionals line and the per-item quantity string keep the same arguments, including `formatCurrency` applied to a quantity, which I am not changing here. The comma replacement and the ",00" trimming that follow stay as they are. I still need to confirm that the `TabletApplication` methods produce the same output as the old ones, because that post-processing assumes a "." separator.

The adapter stores the row position on each order's tag at bind time, since views are recycled, and the click listener reads it back to call `setSelectedIndex`. The tag type reached through `getOrCreateTag(null)` exposes `setId`/`getId` rather than `setPosition`/`getPosition`, so both the bind and the click use those. The value is still the position, so highlighting should not change.

The retry dialog needs the most care. The old code wired the resend into `onNegative` and a plain `return true` into `onPositive`, while "yes" was set as the positive label. Unless `ConfirmDialog` names its buttons the other way round, that pairing looks inverted, and I want to check it before relying on it. With `SSAlertDialog`, the resend goes in `onOkClicked` and the dismiss in `onCancelClicked`. `setBtnOkText` gets `R.string.yes` and `setBtnCancelText` gets `R.string.no`, so the button labelled yes is the one that retries, which matches the question "Deseja tentar novamente ?". The resend still reuses the `pedidos` list from the failed run instead of reloading from the database, and the dialog stays non-cancelable. The waiter-authentication failure message moves to the static `SSAlertDialog.showInfo` with the same title and text.

The empty-list path in `onCreate` now calls `SSToast.toastAtencao` with the same message and the same `3` argument, then `finish()`. As the existing comment notes, `finish()` does not stop `onCreate`, so the adapter is still set on an empty list. That behaviour is unchanged, and I will make sure `SSListActivity` tolerates it the way `BaseListActivity` did.

A test should pin down several things. After a simulated send failure, the yes button must resend exactly the previous order list, and no must only close the dialog. Tapping a row must highlight that row's index even after the views scroll and rebind. The item, additionals and total strings must read the same for a sample order, including "2" for a whole quantity and "1,50" for a fractional one. With no pending orders, the toast must show and the screen must close.